The solution component and the exercise components can only be built from the concrete FbAndroidModule. Anything that wants to build one of these graphs, whether a different host screen or a test, has to produce that exact class even though the graph only needs activity-level context from it. The components should accept the general activity context abstraction instead, consistently across the solution and exercise builders and factories. Existing callers should keep working, and the missing-argument error should name the new type. The aim is to loosen the coupling without changing how the graphs are wired.

Right now SolutionComponent2's SolutionComponentBuilder stores a public FbAndroidModule field. setFbAndroidModule takes that type, and build() checks it with checkBuilderRequirement against FbAndroidModule.class. In build(), appModule gets a new AppModule() when it is null. SolutionComponentImpl then keeps the value in a final field, receives it through its constructor and initialize(), and hands it back from the static getFbAndroidModule accessor. The same concrete type runs through ExerciseComponents5, ExerciseComponents2 and CetExerciseComponent3, in their builders, create() factory methods, constructors and initialize() methods.

The problem is that the declared type is narrower in identity than in use. These graphs only pull activity-related things out of it; in CetExerciseComponent3 it feeds the activity provider and the dialog manager factory. Requiring the concrete module ties every caller to it. I want the parameter, field and accessor types to become ActivityContext everywhere this value flows.

I'm changing only the type and leaving the names alone: the fbAndroidModule field and parameters, setFbAndroidModule, withCallback, and getFbAndroidModule. Renaming them would spread into every caller, and into the Builder interfaces these classes implement, for no change in behaviour. The name stops describing the type exactly, but that is an acceptable cost for now. The order of work inside initialize() must stay as it is, since the comments warn that providers read earlier assignments. The only behavioural change I accept is that the requirement check reports ActivityContext.class when the value is missing. The checkNotNull in the setter stays, and so does the default AppModule.

Several other places have to move together. SolutionComponent.Builder and ExerciseComponent.Builder declare these setter signatures, so their @Override methods will not compile until the interfaces change too. The same goes for the factory interfaces behind the create() methods in CetExerciseComponent3 and ExerciseComponents2. FbAndroidModule_ProvideActivityFactory.create and DialogManagerProvider_Factory.create are still handed this value, so they need a look to confirm they accept ActivityContext. Existing call sites that pass an FbAndroidModule only keep compiling if FbAndroidModule is an ActivityContext, which is probably the case but needs checking. Any code reading getFbAndroidModule and expecting the concrete type would need a cast or its own update.

A test should build SolutionComponentImpl through the builder with an ActivityContext that is not an FbAndroidModule. It should then assert that getFbAndroidModule returns that same instance. A second test should omit the context and check that build() fails with a requirement error naming ActivityContext, not FbAndroidModule. It is also worth checking that an exercise component built through withCallback with a plain ActivityContext still resolves its activity and dialog manager providers.